VerifyRegistrationMethod casts its input to VerifyRegistrationInput twice, once into a local and again inline when calling the service. The casts are noise and fragile. The method should read the typed input directly, with the same verification behaviour as today.

Right now runMethod copies this.input into a local VerifyRegistrationInput through a cast. It builds stringList from the names of getFieldsToVerify(), sending an empty list when that is null. Then it casts this.input again just to get getRegistrationInput() for service.verify. The second cast repeats the first. I am dropping both and using the inherited input field directly. That only compiles if the field is declared as VerifyRegistrationInput, probably through InputMethod's type parameter, so I still need to confirm the class declaration and base class give it that type. A similar cleanup of a redundant cast goes into CategoryNavigator.

I am not keeping the local and only dropping the inline cast. A shadowing local with the same name as the field gains nothing once the field is typed. Behaviour has to stay the same, including the null-list-to-empty-list rule. A test should call verify with some FieldToVerify entries and confirm the service gets their field names and the same registration input. A second test should pass a null list and confirm the service gets an empty list, not null.